After signing in, the home screen should open on its first tab, Messages, with that tab lit in the bottom row and the Messages page actually showing. A fresh account with no saved tab-bar setting must still land there, and a test should guard this.

In MainFragment.initBottomTab the tabs come from CacheUtil.getTabBarSettings(), with Message, Schedule and WorkTable as the fallback only when that call returns null. An unsaved setting probably reads back as an empty list rather than null, so the fallback is skipped and the bottom row is built from nothing until the host sends its settings. I will treat an empty list like null, so the default tabs stand until the host answers. When that answer arrives and the tabs are rebuilt, pages the home drops can still get late callbacks. CalendarHomeFragment's title update calls requireContext() when its week calendar first scrolls, and its posted setCurrentItem touches the binding. Both need to return quietly once the fragment is detached or its binding is gone.

In MessageTabJobsTest I will sign in with a fresh number, wait for idle, and check that the MainTabAdapter on mainBottom reports menu_message as selectedMenuId. I will also check that exactly one MessageFragment exists and that it is resumed, so the test pins down both the lit tab and the visible page.